Episode labels and episode playback have three problems. Any season of two or more digits gets a stray zero: season 12 shows as "S012E…" rather than "S12E…". An episode whose rating is missing or not a number makes playing it fail before the player opens, because the rating is read as a float. Playing a video that has no header or user agent reuses whatever values an earlier episode left behind. The wanted result: labels use "S01" for single-digit seasons and "S12" for two-digit ones, missing or bad ratings count as 0, and each playback uses only its own video's header and user agent.

Right now `startDownload` and the playback path in the click handler both build the title as "S0" plus the season plus "E" plus the episode number. The zero is always added, so season "1" gives "S01" but season "12" gives "S012". The same fixed prefix appears where `MovieListAdapter` builds its up-next title and where `StreamOptionsDialogListener` builds its label. If I change only this class, the same episode would be labelled two different ways, so all those places need the same rule.

For the prefix, I use "S0" only when the season's string form is shorter than two characters, and plain "S" otherwise. I compare length instead of parsing the season as a number because the season arrives as text, and a numeric check would need its own handling of bad input. With this rule, "1" gives "S01", "12" gives "S12", and a season already stored as "01" stays "S01" instead of becoming "S001". One odd case remains: a null season turns into the text "null", which is longer than one character, so it gets the plain "S". Today that case already produces a strange label, so I am not making it worse.

The rating is read in the playback path with `Float.parseFloat(episode.getVoteAverage())`, both for the `PlaybackParams` and for `activeDownload.setVoteAverage`. A null value throws a NullPointerException and non-numeric text throws a NumberFormatException. In the playback path that happens before `startActivity`, so the user gets no player at all. `MovieListAdapter` and `StreamOptionsDialogListener` parse the same way. I want one shared helper that returns 0 for null or unparseable text. That is better than wrapping each call in its own try/catch, because the fallback value then lives in one place. The calls here and in `StreamOptionsDialogListener` refer to it by its fully qualified name, `app.player.ads.EpisodeAdapter.parseRating`, so those files can reach it without import clashes. Using 0 means a bad rating shows up as unrated instead of blocking playback.

`AppConfig.header` and `AppConfig.userAgent` are static. Today they are assigned only when the first video has a non-empty value, so a video without one inherits the previous episode's value. I will add else branches that set them to null. An empty string also counts as absent, because the existing check treats empty and null the same way. Whoever reads these fields later must handle null. They probably already do, since the fields likely start out null, but I still need to check each reader before relying on that.

Alongside this work, other files need small fixes. In `MovieListAdapter`, an existing AppLovin interstitial should be destroyed before a new one is created. In `EasyPlexMainPlayer`, the subtitle branches should dismiss the progress dialog through `EasyPlexMainPlayer.this` instead of `selfReference`. Neither fix touches the logic in this class, but they belong in the same set of changes.

Tests should cover the following. The rating helper should return 0 for null, for empty text and for non-numeric text such as "abc", and the parsed value for "7.5". The label should be "S01E5 : Pilot" for season "1", episode 5, name "Pilot", and start with "S12E" for season "12". Playing an episode with a header and then one without should leave `AppConfig.header` null, and the same should hold for `userAgent`. Finally, playback of an episode with a null vote average should reach `startActivity` instead of throwing.